In the POI search view used during recruitment, initView builds the result list, its layout manager, its divider and its address adapter from a field named `context3`. Every other use in the view goes through the ordinary `context`. The odd name makes the setup hard to read, and it is unclear whether it is a different context at all. The list setup should use the same context the rest of the view uses.

Right now initView inflates the recruitSearchPoiView layout and builds the result list's LinearLayoutManager, HorizontalDividerItemDecoration.Builder and RecruitRelatedAddressAdapter, all with `context3`. The name is unclear. It probably refers to the same Context the view was built with, or it could be a separate field that BaseScrollView or this class sets somewhere. I still need to check where `context3` is declared and assigned. If it is the view's own context, the split is only a naming oddity. If it is set late or differently, initView might run with the wrong or a null context.

I'm replacing all four uses in initView with `context`, so that inflation, the layout manager, the divider builder and the adapter share one consistent source. Before deleting `context3`, I'll search the project for other references to it. If none remain, the field and its assignment can go. I also need to confirm that `context` is set before initView runs, since setResults and the loading toggles depend on initView having built the list. A test should inflate the view, confirm the list has its vertical layout manager, divider and adapter, and check that tapping an item still reaches onPoiSelected.